In the max-time screen, once the user taps From or To, the calendar stops loading a day's places. Picking a date afterwards only updates the range field, even after the user taps the Calendar button to look at a single day. The list never refreshes for the picked day until the screen is reopened. The Calendar button should always bring back the per-day list behaviour, whatever the range buttons did before.

The MaterialCalendarView keeps a single date listener. At setup the activity installs an anonymous OnDateSelectedListener that loads the rows for the picked day and fills the list. btn_from_cal, and probably the To button as well, replace that listener with one that only writes the picked date into its own field. The Calendar button's click handler only makes rel_cal visible, so after a range button has been used, a pick made through the Calendar button is handled by the range listener. The day query never runs.

I'll keep a reference to the day listener in a field, day_listener, assigned inline where the calendar's listener is first set. The Calendar button's onClick then sets it back on the calendar after making it visible. I considered having one listener branch on which button opened the calendar. But the range buttons already swap listeners, so restoring the saved one is the smallest fix. I'll update the comments that say the range buttons replace the query listener permanently. The test should press From and pick a day, then press Calendar and pick another day. It should assert that the From field kept the first date and that the list shows the second day's places. The adapter change that shows each row's own time, not a running sum, ships alongside, so the tests can also check per-row hours such as 1hr 30min and 3hr 30min.